The presets screen's "activate by code" path has no test on a TV. The phone flow and the failure cases are covered, but nothing checks that on a television-sized screen a user can open the code dialog, enter the code the bot gave them, confirm the success message and land on the main screen with the key's UUID saved. The TV layout differs enough from the phone's that it could break without anyone noticing. I want a test that pins this flow down on a TV configuration.

The existing tests in this class run with Robolectric's default configuration, which is a phone-like screen. The nearby test checks the failure side: a key the backend never issued shows the common save-key error and leaves `vpnSettingsRepository.uuid` empty. Nothing exercises the happy path on a TV, even though the layout there is probably arranged differently. I can select that layout with `@Config(qualifiers = "television")` on a single test rather than building a separate test class.

The snag is that the code-auth button may sit past the edge of the narrow screen and end up with no size, so `performClick` has nothing to touch. I'd rather trigger it through `SemanticsActions.OnClick`, as the other tests here already do. Matching only on the text could also catch a plain label with the same string, so I combine `hasText` with `hasClickAction` to reach the clickable node. The input field inside the dialog has no tag I can rely on, so I find it with `hasSetTextAction`, which only an editable field has.

The test opens the dialog and waits for its first message line. It types `accessKey`, presses activate, and waits for the success title. Then it dismisses the dialog with the success button, waits for the main screen's "disabled" status, and asserts that the stored uuid equals `UUID`. Waiting on each screen's text between steps keeps the test from racing the dialog transitions.